The lock check in MainActivity.onStart goes through short throwaway aliases (vm, s, set), so the timeout condition is hard to read at a glance. Make it read directly in terms of the view model and its settings. The locking behaviour must stay exactly as it is.

Today onStart copies viewModel into vm, pulls the state value into s, and then takes s.data.settings into set. The condition uses set.lockEnabled, set.hasPin, vm.lastActivity and set.lockTimeoutSeconds. The update uses vm.state. The alias s is read only once, and vm just renames viewModel. The name set is also easy to misread as a setter or a collection. I'll keep one local, settings, read once from viewModel.state.value.data.settings, and refer to viewModel directly everywhere else. Inlining settings into each check would mean reading the state flow several times, so I keep the single snapshot.

The behaviour has to stay identical. Cold start with lastActivity == 0 must not lock. The elapsed time is divided by 1000 as an integer, and the comparison stays >=, so with a 60 s timeout, 59 s stays unlocked and 60 s locks. The atomic state.update that sets isLocked is unchanged. Any existing test of those boundaries should still pass without edits.